The hand-written view bindings look up child views through a project helper, views.ViewFinder, and they don't all call it the same way. Some use its findChildViewById method and others use a find method. We want every binding, this collapsing-header one included, to resolve child views through the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById. That puts the bindings on the same helper as generated bindings, so there is one lookup behaviour to understand. It also lets the custom helper eventually go away. How each binding reacts to a missing id or a wrong root must not change.

CollapsingHeaderBinding's bind method walks a nested chain inside a labelled missingId block. It assigns id before each lookup, calls ViewFinder.findChildViewById on rootView and descends only if the result is non-null. Along the way it casts rootView directly to ReweSwipeRefreshLayout for swipeRefresh, because the root is the refresh view itself and needs no lookup. The comments note that this cast only runs after the six earlier lookups succeed, and that a second cast of the same root further down cannot fail once the first has passed.

What I need is to point every lookup at androidx.viewbinding.ViewBindings instead of views.ViewFinder. Its findChildViewById is generic over the view type, so the assignments here and in LoyaltyPointsBinding keep compiling without casts. The explicit casts in RecipeDetailViewBinding and ScanAndGoBinding are harmless. I'm replacing only the import and the call target and keeping the nesting, the order of lookups and the id bookkeeping as they are. That way, after a failed lookup, id still names the view that was missing. Restructuring this file into the flat break style the loyalty binding uses would be tidier, but it would change far more than the goal needs and make the migration harder to review.

Some call sites use ViewFinder.find rather than findChildViewById. LoyaltyPointsBinding is one. I'm assuming find behaves the same way, returning null for an absent id and not throwing, because the existing null checks and breaks depend on that. This still needs a look before I rely on it. The remaining bindings need the same swap, the module needs the androidx.viewbinding dependency available, and once no callers are left ViewFinder can probably be removed.

For tests, bind against an inflated layout containing every id and check that each field refers to the matching child and the root is exposed as swipeRefresh. Then drop one id at a time and check that the missing-view error names that exact resource, which proves the id ordering survived. A further case should pass a root that is not a ReweSwipeRefreshLayout but contains all six earlier ids, and confirm it still fails with a ClassCastException rather than a missing-view error.